The podcast page fragment is named PodcastFragment2, and its artist and playlist siblings are named ArtistFragment2 and PlaylistFragment3. These numbered names say nothing about what the screens are, and they break the pattern set by AlbumContentFragment. Rename the podcast, artist and playlist fragments to descriptive content-fragment names. Presenter binding, registry lookup and navigation must keep working exactly as they do now.

Right now PodcastContentPresenterBindings is typed on PodcastFragment2. It builds a one-entry list holding a single PresenterBinding. That binding casts the incoming presenter to PodcastPresenter and stores it in target.presenter. It gets new instances from target.createPresenter(). The registry maps PodcastFragment2.class to this provider. If the class key and the generic type stop agreeing, the presenter is never attached, or the provider is called with the wrong type. I'm renaming the class to PodcastContentFragment, which matches AlbumContentFragment, the one entry that already follows the pattern. I prefer renaming the class to keeping the old name behind an alias, because stale names would stay in the registry and in comments. The binding logic does not change: same field name, same cast, same list size. Only the fragment type and the doc comment change.

The rename has to reach every place that uses the old name. That includes the registry put call and the release click-listener factory's parameter. It includes the swipe-down container that builds the fragment and calls Companion.createArgs. It also includes the KDoc in ItemsView and PodcastPresenter. The artist and playlist providers and their registry keys get the same treatment in the same pass. I still need to search for leftover references to the old names, for example in resources or manifests that refer to fragment classes by name. A test should check two things. First, looking up the new class in the registry returns the matching provider. Second, binding a created presenter sets target.presenter on a PodcastContentFragment.